In the photo gallery, tapping a photo opens a details screen when it should open the screen for sharing that photo. The gallery's navigation to the styles screen and to the photo screen also relies on a helper whose name, getDisplaySize, does not say it supplies an activity class. Tapping a photo should open the sharing screen, and the gallery code should say clearly which screen it opens.

In PhotoGalleryActivity, refreshShelves builds an Intent from StylesActivity.getDisplaySize(), then calls finish. setColumns turns files[position] into a file Uri. It then builds an Intent from PhotoDetailsActivity.getDisplaySize() and adds the "PhotoUriExtra" and "PhotoPositionExtra" extras. An Intent built this way needs a Class, so getDisplaySize probably hands one back, but the name is unclear and hides what it supplies. Other activities here already use getActivityClass(), and I am switching these call sites to it too. The tap should go to SharePhotoActivity. Its generated subclass binds the share views and calls readExtras before super.onCreate.

I keep both extra keys and the position argument unchanged. I still need to check that SharePhotoActivity reads exactly "PhotoUriExtra" and "PhotoPositionExtra", because a mismatch would quietly leave the uri null and the position at its default. The comment in setColumns also has to name the new target. A test should tap an item and assert two things: the started intent's component is the class SharePhotoActivity.getActivityClass() returns, and the intent carries the file Uri and the tapped position. Another test should check that refreshShelves starts the styles screen and finishes the gallery.